The tests read game state through GameCanvas fields whose names don't match what they hold. The open menu sits in textWidth, the cursor in fontWidths, and so on. That makes the tests hard to read and easy to misuse. The fields should have names that say what they hold.

MainMenuTest checks which menu is open by asserting on GameCanvas.textWidth. After leaving the intro it expects 0 for the main menu, after choosing entry 18 it expects 11, and after backing out with the left soft key it expects 0 again. The value is clearly a menu index, not a width. The helpers make this worse: Game.entry indexes fontData and fontWidths by that same field to find the action code under the cursor. The tests end up asserting "textWidth == 11" and only make sense if you already know the mapping.

I'm renaming the fields to match their roles throughout GameCanvas. textWidth becomes currentMenu, fontWidths becomes menuHeaders, fontData becomes menuItems, and eventId, moveX, tileIndex and keyRepeat get clearer names too. I'm renaming rather than adding accessor wrappers because the tests already read fields directly. Every reference has to change with it: the sibling tests, the Talk and Game helpers, and the format comments. In this file the expected values stay exactly the same, 0, 11, 28 and 18, so the test keeps pinning the same behaviour under readable names.